The week picker screens still refer to their views by old, unclear names. The horizontal list is `ixdeVikList` and the empty-state label is `emptyStateText`. They also scroll to the selected week through an opaque `y1` helper instead of the standard RecyclerView call. The shared layout's view IDs are being renamed to follow the `rv`/`tv` prefix convention. Every fragment that shows the week list has to use the new names and behave as before: show the list or the empty text, and scroll to the selected week.

Today this fragment sets up `binding.ixdeVikList` as a horizontal LinearLayoutManager list with fixed size and a horizontal fading edge. When weeks arrive it hides `emptyStateText` and shows the list. It then calls `y1` on the list with the `weekNumber` of the first week flagged `isSelected`. With no weeks it does the reverse. In `onDestroyView` it nulls the list's adapter before clearing `_binding`, because the getter throws afterwards. Renaming the IDs in the layout changes the generated binding properties, so every reference here breaks at compile time. The other fragments that bind the same layout, `IxdeVikFragment` and `CalriNexFragment`, break the same way.

I'm switching to `rvIxdeVik` and `tvIxdeVikEmptyState`. I'm replacing `y1` with `RecyclerView.scrollToPosition`, because its name says nothing about what it does and the plain API is clearer. I'm treating `weekNumber` as an adapter position, exactly as the old call received it. Whether `y1` did anything beyond a plain scroll still needs a look before I drop it. If nothing uses it any more it can probably go. The order in `onDestroyView` must stay adapter-detach-then-null, or the getter throws.

Other call sites move in step: `setCollection` on the adapter, `getCalriNex()` on the view model, and the screen-type setters renamed to `setIxdeVikType`/`applyIxdeVikType`. A test should check three things. An empty list shows only the empty text. A non-empty list shows only the list. The selected week's number is the position scrolled to, and no scroll happens when nothing is selected.